The map view can show a tiled overlay layer on top of the base layer, but nothing in the test suite checks that the overlay is actually drawn over the base tiles. It should be verified: where the overlay has tiles they cover the base, and where it has none the base stays visible. That would catch regressions in layered map rendering.

The layer tests so far cover single layers, such as the online TiledMapLayer built by the layerAt helper. None of them set view.tiledOverlay, so nothing shows that overlay tiles reach the screen or that missing overlay tiles leave the base visible. I want a small Robolectric test with two FileCacheLayer instances read from temporary folders. The base has red tiles for all four tiles at zoom 1. The top layer has blue tiles only in the western column, x = 0.

The view is centred at 0,0 on zoom 1, so pixel (64,128) should fall in the western half and (192,128) in the eastern half. Probably that depends on the view size the mapView helper sets, and I still need to check it. Tiles load asynchronously, so I use drawUntil with a predicate that needs both colours, then assert each pixel with near. This catches an overlay that is never drawn, one that paints over everything, and one whose gaps hide the base.